In the split group DAO, several multi-get reads return nothing when the DAO runs unsplit. These are groups, ordered groups, member touids, members and listed groups. The writes put the rows in tables with no suffix, but the reads still add the hash to the table name, so they query tables the writes never use. One member insert also treats its addTime as milliseconds, while the other inserts take seconds, so those rows get timestamps near the epoch. Reads should use the same table names as writes in both modes, and every insert should read addTime the same way.

The reads that fan out over table hashes all build their SQL the same way. They take the statement constant, replace TAB_SUFFIX with the hash string, and run it on the template from locateJdbcTemplateByHashString(hash), or from locateJdbcTemplate(currentUid) for the listed groups. This applies to SELECT_GROUPS_MULTI, SELECT_GROUPS_ORDER_MULTI, SELECT_GROUP_MEMBERS_TOUID, SELECT_GROUP_MEMBERS_MULTI and SELECT_LISTED_GROUPS_MULTI. The substitution never looks at isSplit(). The existing generateTableName does handle the unsplit case: it strips "_" + TAB_SUFFIX so the name has no suffix at all. Writes name their tables that way, so in unsplit mode a write lands in the bare table while these reads ask for the table with the hash appended. That is the whole mismatch.

I can't just call generateTableName from these places. Its doc and use suggest it works from a uid, and these callers already hold a hash. Several of them group uids by hash first and loop over the groups. Working back from a hash to a uid to call it again would be awkward and could compute something different. So I'm adding a small private helper, generateTableNameByHash(sql, hash). When split it replaces TAB_SUFFIX with the hash, and when not split it drops "_" + TAB_SUFFIX, the same rule the writes follow. Each of the five call sites passes its constant and hash through it. The jdbc template lookup stays as it is, because this fix concerns only the table name.

One edge to watch is a statement where TAB_SUFFIX appears without a leading underscore. The unsplit branch would leave it untouched and the SQL would fail. I should check that every constant used here writes the placeholder as "_" followed by TAB_SUFFIX, as the write path already assumes. A statement that names more than one table would have every occurrence replaced, which is what I want.

The second fix is the member insert that sets parameter 4 with new Timestamp(addTime). Its comment says plainly that, unlike the other inserts, it skips the * 1000. Callers of this DAO seem to pass addTime in seconds, the way the other inserts read it, so this path stores a date a thousand times too early. I'm multiplying by 1000 to match. The zero check stays, so a 0 addTime still falls back to System.currentTimeMillis(). Before I finish, I still need to check every caller that reaches this insert and confirm none of them passes milliseconds already. If one does, the change would push its timestamps far into the future.

Nothing outside the file has to change for the read fix, since the helper is private and the callers keep their signatures. DaoUtil.createMutiGetSql still just appends the placeholder list to whatever table-resolved SQL it receives. Existing data written by the member insert before this fix keeps its wrong addtime. A cleanup, if one is wanted, is a separate job.

Tests should cover both modes. With the DAO configured unsplit, write a group and some members, then call each of the five multi-get reads. Each should return the rows, and the SQL it runs should name the table with no suffix. With the DAO split, the same reads should still target the table with the hash as suffix, so nothing regresses there. For the insert, pass an addTime in seconds and check that the stored timestamp equals that value times 1000. Also check that an addTime of 0 still gives roughly the current time.